The truncation statistics count every over-length string as truncated, even when the truncator hands back the string unchanged. As a result the truncated-item count and the truncated-character total are inflated. Only strings that actually changed should be counted and have their excess characters tallied.

The code handles an over-length entry in two places: once for list items and once for map entries. In both, it calls truncator.truncate(maxLength, ...), stores the result back into the list or the entry, and then always increments truncatedCount and adds the excess to truncatedChars. The excess is the original length minus maxLength. A truncator may decline to shorten a value and return it as is. It probably does this for content it won't cut, though I still need to check the implementations. When that happens, the stats still report a truncation that never took place.

My fix is to keep the write-back as it is and only update the counters when the truncated result differs from the input. I'm comparing with != rather than comparing lengths, so a truncator that rewrites the value but keeps its length still counts. The same guard goes in both the list branch and the map branch. A test should use a truncator that returns its input unchanged and check that both counters stay at zero. It should also confirm that a real truncation still adds the full excess.